The test helpers that advance the main looper's clock are defined three times under two names: ListeningFlow has idleFor, and PlayerFlow and DownLoadActivityTest each have an idle. I want one shared helper that every flow test calls by the same name, so the copies stop drifting.

Today ListeningFlow defines idleFor(long ms), PlayerFlow defines a public idle(long ms), and DownLoadActivityTest has a package-private idle(long ms). All three do the same thing: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ListeningFlow and PlayerFlow both extend AppFlow, and DownLoadActivityTest does too. So AppFlow is the natural home for one public static idle. I take the name "idle" over "idleFor" because two of the three copies already use it, and it does not repeat the Robolectric method it wraps.

Once the helper sits in AppFlow, I delete the three copies and rename every idleFor call. That covers ListeningFlow's own helpers (shown, row, scrollToEnd, rows), the tap-and-assert steps in ListeningTabTest, and press and the play step in ListeningEmsActivityTest. Looper, Duration and shadowOf imports that are left unused go, and AppFlow needs a java.time.Duration import. Nothing changes in behaviour. The existing tests keep the same waits, such as the 91_000 ms preview run-out.